The title-list binding class, like the other generated binding classes, is written against opaque short names such as e_2, m, v, i, j, r and e instead of the data binding library's public API. That makes it hard to read and leaves no clear record of which lifecycle method each override implements. It also blocks building against the standard androidx.databinding artifacts. The binding should use the library's real types and method names so it compiles against the standard API and is easy to maintain. It should also handle variable assignment the way the library expects.

Today the binding takes an e_2 bindingComponent and maps its five views through ViewDataBinding.m. It schedules rebinds through v() and overrides i(), j(), r(...) and e(). From their bodies I can tell what each one is. i() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j() sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll. r(localFieldId, object, fieldId) always returns false, so it is onFieldChange. e() only clears flags, so it is executeBindings, and the comment already says this layout has no bound expressions. The plan is to swap each cryptic name for its androidx counterpart: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I am not keeping the e.l import or writing a wrapper around it, because that would keep the unclear dependency alive.

The real library also expects setVariable(int, Object) on every binding. This layout declares no variables, so its setVariable returns false for any id. That matches the sibling bindings, which return true only for their own BR ids, such as BR.viewModel and BR.buttonModel. The view indices, the mapBindings count of 5, the casts on bindings[1] through bindings[4], and the initial dirtyFlags value of 1 all stay as they are. The base class ListBaseBinding, and probably the other base classes, need the same renaming of their constructor parameter type. That still needs a look.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should set it back to true. setVariable should return false for an arbitrary id. The four views handed to the super constructor should resolve to the expected types.